The helper that turns a stored option code into a zero-based index in ChoiceList is called just `b`, so readers of the watermark code cannot tell what the position and style switches branch on. Give it a name that says what it does, keeping the behaviour exactly the same. That makes the watermark placement and text-style logic readable and easier to maintain.

ChoiceList's static method `b` returns `value - 1`, turning a one-based option code into a zero-based index, as its Chinese doc comment says. PdfWatermarkHelper calls it three times. One call is a switch on `options.position`, where case 1 centres the stamp, cases 0 and 2 put it at 20,20, and the default puts it 20 from the top. One is an `==1` test on `options.position` for the centred image. The last is a switch on `options.style` that picks the typeface. At each of these call sites `b` tells a reader nothing, and the nearby comments have to explain which "mapped code" is meant.

I'm renaming the method to `toIndex` and updating every call site. I'm not inlining `- 1`, because that would scatter the mapping across files. I'm also not renumbering the case labels, because that risks changing behaviour. The arithmetic stays exactly the same, so the edge cases for out-of-range codes still fall to `default`. Other callers of `b` elsewhere in the project probably exist and need the same update, or compilation fails. A small test that `toIndex(1)==0` and `toIndex(3)==2` would pin the mapping down.